The UI tests for login, registration and password reset describe pressing a view as a "tap", while the Android views they drive speak of clicks. Every test that presses a button, checkbox or link should use the same click-based wording as the rest of the Android code, so the scenarios read consistently. The tests must keep doing exactly what they do now: same views, same inputs, same expected toasts, dialogs and stored values.

Today the password-reset scenarios press views through a `tap` helper: `find_password` on the login screen, then `get_validcode` and `btn_login` on the reset screen. The login and registration tests use the same helper for `ck_protocol`, `register_user`, `ll_village` and `wx_btn_save`. The helper probably comes from the shared `UserTest` base and most likely just fires the view's click. I want its name to say that, so I am renaming it to `click` and moving every caller over.

This is a rename only. In the reset test, the order of `type` and press calls stays the same, and so do the assertions: the `user_password_not_same` toast, "密码重设成功", the activity finishing, and the stored password being "new12345" or staying "cunshu123" after a wrong code. Keeping the old name as an alias would spare the callers, but two names for one action is the inconsistency I am trying to remove. So I am renaming outright and letting the compiler point out any call I miss. Because `type` keeps its name, only the press calls change.

Besides this file, `UserLoginTest` and `RegisterTest` need the same edit, including `RegisterTest`'s private `fill` helper. The base helper needs the rename, and any other suite built on it is worth checking. No new test is needed. The proof is that these suites compile against the renamed helper and still pass with unchanged expectations, such as the "验证码错误" toast and the untouched password when the code is wrong.